The mod's blood creature, the withered slave and the withered slave knight exist as entity classes, but none of them has an entity type registered. Without a type they cannot be summoned, spawned from eggs, or given their Epic Fight patches and attributes. So the knight's greataxe combat tree and the blood mob's behaviour never run in a world. All three should be registered as hostile mobs with humanoid-sized hitboxes, under the ids "blood", "withered_slave" and "withered_slave_knight", so they can be spawned and tested in game.

The registry class already holds a DeferredRegister of entity types for the ability projectiles, tombstone, stele and ENBoomEntity. Each one is built with EntityType.Builder using a constructor reference, a MobCategory, a size and an id string. The new mob classes have nothing comparable. CE5, WitherSlave and WitherSlaveKnight each take an EntityType and Level in their constructors, so they can only enter the world through a registered type. The knight's test summons ECEntities.WITHER_SLAVE and ECEntities.WITHER_SLAVE_KNIGHT by those exact names, so the new fields have to be named that way.

I follow the existing pattern: a RegistryObject per mob, registered on the same ENTITY_TYPES with the same builder calls. There is no need for a separate register. These are real hostile mobs, so they go under MobCategory.MONSTER, not the MISC the projectiles use. For CE5 I use 0.6 by 1.95, the box CE5 gives every pose, and I note that in a comment so nobody "fixes" it to differ. Both slaves get 0.6 by 1.99, a skeleton-sized box, since both extend AbstractSkeleton. The CE5 field shares its name with the imported class. Java resolves that fine, but it is worth knowing when reading.

More still has to happen elsewhere. Attribute registration, patch registration for WitherSlavePatch, WitherSlaveKnightPatch and probably CE5's patch, plus renderers and spawn eggs, probably all key off these registry objects and still need checking. The tests should pin down that both slaves summon with movement speed 0.25 and that the knight has follow range 16, with their patches attached. They should also cover that the knight guards after a stagger and then roars and fires six smoke homing projectiles.